Replies to an app's own requests, such as the result of a login, go out as broadcasts that any app listening for the shared callback action can receive. Each reply should reach only the app that made the request, so apps sharing the SDK do not see each other's replies.

The internal callback broadcasts use the action com.tencent.android.talk.action.INTERNAL_MQTT_CALLBACKMESSAGE. The ones meant for one app probably carry a category that identifies it but no target package. A category only narrows which intent filters match. Any app that registers the same action and category still gets the broadcast. To actually limit delivery, I want to set the intent's package to the requesting app's package name wherever these per-app replies are built. That code probably lives in the service or sender path and still needs a look. Broadcasts of this action that carry no category may be meant for every listener, so I leave those as they are.

In the login test, after alice logs in, I go through the broadcast intents recorded by the Robolectric shadow of the application. Every intent with this action and non-null categories must have its package equal to app.getPackageName(). I also count those intents and assert the count is above zero, so the check cannot pass just because no reply was sent.